The expense chart page in the milk management app is built on calls whose names are unclear and do not match the Fragment or MPAndroidChart APIs the project builds against: a resume hook named L0, an activity getter l(), and one-letter chart setters. The page should build cleanly, refresh its currency suffix whenever it comes back into view, and style the bar chart and legend as before. Saved chart images also land under a "Farmstead" folder. They should go under the app's own "Brinoria/MilkManagement" tree, where the income chart saves too, so the share flow finds them consistently.

Almost everything in ExpenseChartFragment reaches the host activity through l(). That covers Toasts, DatePickerDialogs, the type-selection Dialog and its CheckBoxes, the legend LinearLayouts, CardViews and TextViews, the spinner adapter, the shared preferences, openOrCreateDatabase, and the PopupMenuHelper with its menu inflater. The lifecycle override is L0, which calls super.L0(). The chart is configured through x, z, g, y, w, r and i on the data set, chart, axes and legend. None of these names say what they do. They also do not line up with the androidx Fragment and charting library the rest of the sell-side screens now use. Chartview is moving to BaseActivity, getSupportFragmentManager and FragmentPagerAdapter, so this fragment has to follow.

l() is mostly handed to something that needs a Context or Activity, and otherwise it is called for getSharedPreferences(), openOrCreateDatabase(), getWindowManager() and getMenuInflater(), so getActivity() fits. L0 reads the "ctype" preference that onCreateView stores in preferences, and the comment says it must not run before that. This is onResume, which is why I am also rewriting the two comments that name L0. On the chart, the data set call takes ChartColors.COLORS and becomes setColors. The 10f call becomes setValueTextSize. The (2000, 2000) call is animateXY. The axis position call becomes setPosition(BOTTOM). Legend g(false) is setEnabled(false). The bare w() before invalidate() is notifyDataSetChanged(). Axis r(false) turns grid lines off with setDrawGridLines. Legend i() returns the int[] of colours, so it is getColors().

I considered a thin base class or helpers that keep the short names and forward to the real APIs. That would keep the edit small. But it leaves an unreadable layer that every fragment on this screen would need, and IncomeChartFragment already calls the framework directly. Calling the real methods in place is clearer and matches its sibling.

getActivity() can return null once the fragment is detached. Its uses here sit in onCreateView, onResume and click or dialog callbacks, which run while attached, so behaviour should match what l() gave, though any late callback still needs a look. The legend loop is bounded by l.getColors().length and reads amounts, xVals and typecolors at the same index. It relies on the legend having one colour per bar, and the rename keeps that. The code still declares a Legend local named l just before the loop, but that local no longer shares its name with an activity getter. That is a small readability gain.

For the save path, I am swapping Farmstead for Brinoria in the directory under getFilesDir(), keeping the MilkManagement/ExpenseCharts tail. The income chart saves under Brinoria/MilkManagement/IncomeCharts, so the two now sit side by side. Images already written under the old folder are probably just left there. The chart is re-rendered before each share, so I see no need to migrate them, but the FileProvider paths configuration still needs a look to be sure it covers the new folder.

A Robolectric test that opens Chartview the way Seller does should pin this down. It should find the expense page, seed cattleexpense_table, and check the bars as label=value. It should choose a period from the filterex popup and pick custom dates through the DatePickerDialog. It should assert the exact toasts "To date should be greater than  or equal to From date" and "Please choose any Cattle Expense". It should check that resuming the page applies the " (ABC)  " suffix from ctype, and that saveChartImage writes under files/Brinoria/MilkManagement/ExpenseCharts.